There is no test showing that a signature without an embedded KeyInfo can still be verified when the caller supplies the public key to verify(key). Signatures stored apart from their certificate are a real case, so that path needs test coverage.

The existing tests in XMLSignatureTest parse signature resources and call verify() with no argument. That relies on the certificate inside each signature's KeyInfo. The overload that takes a PublicKey probably already exists, since only this test file is touched, but no test exercises it. In particular, nothing checks that a signature with no KeyInfo at all parses and verifies when the key comes from outside.

Rather than add a new fixture, I will derive the case from protocol.txt.xmlsig. I take the public key from its KeyInfo's X509 certificate, then strip the ds:KeyInfo element from the text with replaceFirst and a DOTALL pattern. I parse the result with the existing parse and resource helpers and assert that verify(key) returns true. This keeps the key and the signature matched by construction.

One caveat is that the greedy pattern runs to the last closing tag, which is fine if the file has a single KeyInfo. Another is that this only works if no Reference covers the KeyInfo element, which is probably the case. The test needs an import for java.security.PublicKey.